The Direct3D depth-stencil surface class no longer builds against the current resource interfaces. Many of its methods are still marked as overriding supertype methods that no longer exist, so the compiler rejects the class. Its height accessor also does not match the `getWidth` accessor beside it. The framebuffer code that owns a depth-stencil surface is being reworked alongside it.

The class should compile cleanly again and expose its height as `getHeight`. Every release, delete and size method must keep exactly its current behaviour, because framebuffers rely on these methods to free native surface handles.

The class implements DepthBufferResource and DeviceResource, and nearly every public method carries @Override. That covers the height and width getters, the handle getters and the release and delete variants. With the reworked interfaces, these methods probably no longer match anything in the supertypes. Each annotation then becomes a "method does not override" error. The sibling D3DRenderTarget, IntRaster and DeviceTexture2D classes have the same problem, so this looks like a broad interface change rather than one bad signature.

I could put all these methods back into the interfaces, but I would rather not. The class has many near-identical variants: getSurfaceHeightCopy, getSurfaceHeightNow, getSurfaceHeightAlt, deleteSurfaceNow, deleteSurfaceAlt, deleteSurfaceLater and others. Restoring them would push that clutter into contracts that other implementors would then have to satisfy. Removing the stale annotations fixes the build and leaves each method body as it is.

I am also renaming getSurfaceHeight to getHeight so it pairs with getWidth. D3DFramebuffer keeps its own getSurfaceHeight, which is unrelated, so I must not confuse the two when searching. I still need to check whether any caller uses getSurfaceHeight on a depth-stencil surface; any such caller has to switch to the new name.

Behaviour must stay exactly as it is. The release variants call IUnknown.Release on a non-zero handle and then unregister from the device. The delete variants pass a non-zero handle to device.queueRelease and leave the surface registered, as the existing comment says. A handle of 0L is skipped in both paths.

D3DFramebuffer is changing to call depthStencil.release() and depthStencil.deleteSurface(). deleteSurface is here, but I need to confirm that release() exists on this class with a matching signature. The small helper methods that forward to deleteSurface are unaffected. I also need to check any code that used these methods through the interface types. Those methods stay reachable the same way with or without the annotations, but since the interfaces no longer declare them, they can only be reached through the concrete class, so such call sites may need a cast or a different type.

Tests should check three things. The class should compile. getHeight and getWidth should return the construction dimensions. deleteSurface should queue the handle and leave the surface registered, while releaseAndUnregister should release the handle and unregister. Both should do nothing to the handle when it is already zero.